The loop info screen types its members, admins, pending members and selected member as `Contact`. Today `Contact` is only a second name for the stored public user profile. That name is about to stand for a different kind of record: an imported contact with its own fields and import status. Once that happens, the loop info view model stops compiling. It would also describe channel members as something they are not. The screen should keep working with the public profiles a channel actually stores, so members, admins and member actions behave exactly as before.

Right now `LoopInfoViewModel` exposes `members`, `admins` and `pendingMembers` as `StateFlow`s of `ImmutableList<Contact>`, and `selectedContact` as a `MutableStateFlow<Contact?>`. The member actions take a `Contact`: `onViewContact`, `onMakeAdmin`, `onRevokeAdmin`, `onContactSelected` and `onRemoveMember`. All of this compiles only because `Contact` is a typealias for `PublicUserProfile`. The lists come straight from `channelFlow` via `it?.members`, so what flows through is whatever type the channel stores for its members, which is probably `PublicUserProfile`.

The model package is turning `Contact` into its own data class. It has phone number, email, role, location, LinkedIn, organization and an `ImportSource` status. That is not the same as a channel member's public profile, so the view model's declared types no longer match what `channel.members` yields. One option is to map each member profile into the new `Contact` type. I don't want that. The new class carries fields and an import status that a public profile probably has no honest value for, so I would be inventing data just to satisfy a name. The better fix is for the view model to say what it actually holds: `PublicUserProfile` everywhere it currently says `Contact`.

I'll keep the method names and the `contact` parameter names as they are. Renaming them would ripple into every caller for no behavioural gain. For the same reason, the screen composable can keep its local vocabulary by importing `PublicUserProfile` under the alias `Contact`, which saves touching every signature there. The logic inside the view model does not change. `admins` still filters members by `it.id in channel!!.admins`. When the channel is null the member list is empty, so that filter never runs. `onRemoveMember` still passes only `contact.id` to `removeUser`, and `onMakeAdmin`, `onRevokeAdmin` and `onRemoveMember` each still set `isBusyState` before launching on the IO dispatcher.

Several callees need a look, because they must accept a `PublicUserProfile` rather than the new `Contact`: `promoteUser`, `LoopInfoDemoteUser`, and `onContactClicked`, which is reached from `onViewContact`. If any of them declares `Contact`, it has to move to `PublicUserProfile` too. The same goes for any other place in the loop info actions, sheets or destinations that leans on the old alias, since the alias disappears entirely. Navigation results or saved state that carry a selected member should also be checked for the same type.

For tests, I want to pin down a few things. With a channel whose members are profiles, `members` should emit them in order and `admins` should emit only those whose ids are in the channel's admin set. A null channel should yield empty lists. `onContactSelected` should set `selectedContact` to the given profile. `onRemoveMember` should set `isBusyState` and hand the profile's id to the removal command. Beyond behaviour, the fact that the view model compiles against `PublicUserProfile` while `Contact` is a separate class is itself the main guard against the two types being confused again.